The enum in the electrical package that tells which colour-code component a screen handles (3-, 4-, 5- and 6-band resistors, inductor, fuse) is named FuseType2. That name is misleading, since most of its entries are not fuses. Rename it to describe what it actually models.

Today every Retma-based fragment refers to FuseType2. They use it to set resistorConfig.family in onCreate, to switch on the family when computing the nominal value or the temperature coefficient, and to pick the empty-band drawable for INDUTTORE. The type really means "which colour-code family", so I'm renaming it to ColorCodeFamily. The entries and their order stay the same. This fragment only sets RESISTORE_4COLORI on first creation and RESISTORE_6COLORI at calculation time, so only the import and those two references need updating.

Order matters in one place. GeneralFragmentRetma restores the family with values()[getInt(ORDINAL_TIPO_COMPONENTE)], so I must not reorder or insert entries, or saved state would map to the wrong family. The other fragments and the base class have to change alongside this one. Any remaining uses elsewhere still need a look. A test should confirm that saving and restoring keeps the same family by ordinal.